Typing a very long number into the feed power input dialog crashes the boost link detail screen. Such input should be treated like empty or non-numeric input: the dialog closes and the previously set feed power value stays unchanged, instead of the app crashing.

Right now the onClick handler for the feed power dialog checks that the text is non-empty and passes MyUtils.isNumber, then calls Integer.parseInt directly and compares the result against powerLimit. isNumber probably only checks the characters, not the magnitude. So a digit string beyond the int range gets through and makes parseInt throw NumberFormatException, which nothing catches inside the listener. I'll parse once into a local inside a try/catch, and on failure return true. That is the same result the empty and non-numeric paths reach: onTaskpower is left as it was.

I'm not switching to Long.parseLong or clamping the value. That would still break on even longer strings, and it would quietly accept values the device probably can't use. The comment on the handler should now say that too-long input also leaves the value unchanged. A test should feed a digit string past the int maximum and check that there is no crash and onTaskpower is untouched. It should also check that a value below powerLimit still only shows hint1.